The jeans model names its two leg parts inconsistently. The right leg is called JeansSiciliaRight, but the left leg is called JeansSiciliaS, which reads like a typo and makes the model harder to follow or extend. The left leg should be named so that it matches the right one. That means the public field, the child part name registered in the layer definition, and the render call should all say "Left". The model should look and render exactly as it does now. Only the naming should become clear and symmetric.

ModelJeans holds two public ModelPart fields. The right leg is JeansSiciliaRight. The left one is JeansSiciliaS, which sits at offset 1.9F, mirroring the right leg's -1.9F. The constructor fetches each part with root.getChild using a string. createBodyLayer registers the same strings with addOrReplaceChild, and renderToBuffer draws both parts with the same light, overlay and color. The "S" suffix is unclear and breaks the Right/Left symmetry. Anyone reading or posing the model has to guess that it means the left leg.

I will rename the left leg to JeansSiciliaLeft in all three places. The catch is already spelled out in the constructor comment: the name passed to getChild has to match the name given to addOrReplaceChild. Otherwise getChild finds no part for that name. If I renamed only the Java field and left the string as "JeansSiciliaS", it would still work, but the mismatch between field and part name would remain. If I changed one string and not the other, the model would break at construction time. So the field, the getChild string and the addOrReplaceChild string all change together. The cubes, texture offsets and PartPose stay exactly as they are, so the geometry and UVs are unchanged.

The field is public, so other code may reference ModelJeans.JeansSiciliaS directly. A renderer or armor layer that copies leg poses from a humanoid model is the likely case. I still need to search the project for that identifier and update every hit, or compilation will fail. Any string lookup of "JeansSiciliaS" elsewhere, such as reflection or animation definitions keyed by part name, also needs a look.

A test should construct the model from the baked LAYER_LOCATION. It should confirm that both "JeansSiciliaRight" and "JeansSiciliaLeft" resolve through getChild without throwing. It should also confirm that rendering still draws both legs with the shared light, overlay and color. A quick in-game check of the jeans on an entity would show that the left leg still appears and still follows its pose.